When a layout is emitted without a proper Applier, the failure path calls an opaque helper, p_2.K(), in many composables. That makes the applier check hard to read and keep consistent. Every such site should call a clearly named runtime function.

In HeadlineWithButton, just before starting the reusable node, the code checks whether composer.a is an Applier. If it is not, it calls p_2.K() and then throws NullPointerException. The same check exists in many composables across the project. The ComposerCalls helper object already wraps this call as invalidApplier(). Reading p_2.K() tells you nothing about why the branch exists, and some comments even repeat the opaque name. I'm replacing the call with androidx.compose.runtime.invalidApplier and importing it. I'm not routing through ComposerCalls, because ComposerCalls.invalidApplier itself now delegates to the runtime function, so calling the runtime directly is simpler.

Behaviour stays the same: the guard condition is unchanged, and the explicit NullPointerException after the call is kept here. Some other sites have no throw after the call, and I leave them as they are. The same edit has to reach every composable that uses this guard, plus the comments that name p_2.K(). A later look should confirm whether the p_2 import is still used in this file. A test should assert that a composer with a non-Applier applier fails before c0() starts the node.